In the category stream listing, recycled rows show stale state. A public live stream can still show the private badge if its row was last used for a private stream. An archive row can still show the pledge label if its row was last used for a live stream with an ongoing pledge. Every row should show only what its own stream calls for. Public live streams show the normal live badge. Private live streams show the private badge. Archive rows never show the pledge label. Users should not see private or pledge markers on streams they don't apply to.

The binding code in CategoryStreamItem handles live and archive rows separately, and each branch only writes some of the views. In the live branch, liveBadge gets the private badge resource when the access policy is PRIVATE, and nothing is set otherwise. So once a LocalViewHolder has shown a private stream, it keeps that image for every later stream. In the archive branch, pledgeTextView is never touched. It keeps whatever visibility the live branch last gave it, so an archive row can show a pledge label. Both are RecyclerView recycling bugs: each bind must set every view it can change, on both sides of the condition.

For the pledge label the fix is simple: set it to GONE in the archive branch. The badge is harder because the non-private image is whatever the layout gives liveBadge, and the code never names a drawable resource for it. I could hard-code a resource ID, but it might not match the layout, and the two would drift apart. Instead, the holder will capture liveBadge's drawable once in its constructor, right after ButterKnife binds the views and before any bind changes the image. The non-private path then restores that captured drawable with setImageDrawable. This adds a Drawable field and an import. I also need to fix the misleading comments that describe the old behavior.

Edge case: the captured drawable object is shared by every bind of that holder. That is fine as long as nothing changes its state, such as a tint or level. I should check whether anything else modifies liveBadge's drawable. A test should bind one holder in sequence: a private live stream, then a public live stream, and check that the badge matches the layout default. Then bind a live stream with an ongoing pledge, then an archive stream, and check that pledgeTextView is GONE.